Three problems in the frame manager of the video editor. Opening the frame panel can crash if the button list layout is not there when the buttons are sized. When no full side is present, the fallback scale for frame bitmaps grows with canvas area instead of canvas size, so frames come out badly sized on larger or smaller canvases. And when a frame image file fails to decode, loading probably stalls because that item is never reported as done. Frames should load and scale correctly, and one bad file should not block the rest.

In `fitWidthButton` I force-unwrap `layoutListButton` before asking for the first child's width. If the view is already gone or not yet inflated, that throws. Nothing useful can happen without the layout, so I return early when it is null and keep the rest of the width-matching logic unchanged. The call to `getChildAt(0)` still assumes at least one child. That was true before too, and it is worth a look separately.

The fallback `ratioBitmap` is computed as the canvas pixel count divided by 900·900·ratio. That is an area ratio, but the value is used as a scale factor, which should be linear. A canvas twice as wide and twice as tall gives 4 today when it should give 2. Taking the square root fixes this. The documented example, a 900x900 canvas at videoResolution 720 giving a factor of 1, still holds because sqrt(1) is 1. I need `kotlin.math.sqrt` imported and should confirm the operand's numeric type works with it. The later `sCanvas` area math seems to be a separate path, so I leave it alone.

When building a sticker frame, the template branch and the cached-bitmap branch both `return` when `BitmapFactory.decodeFile` gives null, and they skip `addSuccess`. If `addSuccess` counts finished items to signal that loading is complete, as it probably does, one missing or corrupt PNG stops the load from ever finishing. I call `addSuccess()` before returning in both branches, skip the item, and update the comment to match. Tests should cover a null `layoutListButton`, the scale factor for a 1800x1800 canvas being the linear value rather than the area value, and completion still firing when one frame file cannot be decoded.